GuiImage is harder to read than it needs to be. In copyFrom, the parameter shares the name of the image field, so "this.image = image.image" is confusing. draw takes parameters called i, j and k, which say nothing about their role. setImage has a stray double semicolon. I want clearer names and the stray punctuation fixed, with behaviour left exactly as it is.

copyFrom(GuiImage image) copies every field from its argument. Because the parameter is named the same as the field, the first assignment needs "this." to tell them apart, and the other lines read as if they touch the field. I'll rename the parameter to source so that each assignment clearly reads from the other object. The code copies the same fields as before. The this. prefix is no longer required but does no harm, so I'll leave it. In draw, i, j and k are passed straight to Graphics.drawImage as x, y and anchor, so I'll rename them that way. The Javadoc names the parameter "k", so it needs updating to talk about the anchor. The "type = 4;;" in setImage gets its empty statement removed.

These are all local renames and one removed empty statement. Callers probably don't need to change, because Java parameter names aren't part of the call signature, and the method names stay the same. Existing behaviour tests are enough. At most, one test could check that copyFrom still copies every field and that draw does nothing while image is null.